On the weather screen, the temperature toggle in the underlay toolbar menu does nothing when tapped. It should switch between Fahrenheit and Celsius exactly like the main toolbar's temperature item. Also, the toggle must not crash when the main toolbar's temperature item has not been set up.

The menu click handler sends only R.id.weather_toolbar_menu_item_temperature to uiToggleTempPreference(). The underlay item, weather_toolbar_underlay_menu_item_temperature, falls through to the branch for unknown items, which reports the click as handled and does nothing else. So the unit never changes from that item. The simplest fix is to add the underlay id as a second case label on the same branch, so both items share one code path. Writing a separate handler would only duplicate the toggle logic.

Inside uiToggleTempPreference(), temperatureUnderlayMenuItem is already null-checked before it is refreshed, but temperatureMenuItem is passed to uiUpdateTempPreferenceMenuItem without a check. Once the underlay item can start the toggle, the main item may not have been created yet, probably depending on which menu was inflated. So I guard it the same way. A test should tap the underlay item and confirm three things: the saved preference flips, the multi-location view updates, and nothing throws while temperatureMenuItem is null.